AnimatorCallback has a kind 1 branch for a FabController. It mirrors the show/hide animation state of Material's FloatingActionButton: animState, currentAnimator and the fab's internal visibility. The Material FAB keeps its own animator listener, so this copy is redundant. Drop the FAB handling from this shared listener so it only covers the app's own kinds, with no change to how those behave.

Right now kind 1 has three parts. A constructor taking a FabController and a cancelled flag sets kind to 1. On start, the callback calls fab.internalSetVisibility(0, cancelled), sets animState to 2 and keeps the animator in currentAnimator. On end, it resets animState to 0 and clears currentAnimator. The Material FloatingActionButton internals keep their own listener for this, so the branch duplicates state tracking the library already does. AnimatorStateListener has the same problem in its mode 0 (the ji1 target with r, m and s.a). I'm removing that too, which leaves it a plain StatsOverlay listener. I'm deleting the branches outright rather than leaving dead cases, and I'm updating the class comment to say why kind 1 is gone.

The remaining cases don't change. Kind 0 still hides its view on end. Other kinds still fall back to super.onAnimationStart. The two-argument constructor stays.

Before deleting the FabController constructor, I need to search the project for anything that still builds an AnimatorCallback with a FabController. Those call sites, and FabController itself if nothing else uses it, probably need removing or switching to the library path. A test should check that kind 0 still sets its view invisible when the animation ends, and that other kinds still reach the default start handling.